The Add vehicle form opens a brand sheet, but the sheet's back-reference is typed as an unrelated network adapter. So a confirmed brand never reaches the form that opened it, and the form's brand row never updates. Picking a brand row should still select that maker and enable Confirm. Confirming should hand the maker back to the form so the form shows it. This matches how the colour sheet is being wired.

Today `VehicleBrandDialog` keeps `carMakerHelper` as a `MultiAdapter`, which has nothing to do with the vehicle form. The form's launcher for the brand row assigns the form itself to `carMakerHelper`, and the form is gaining an `onCarSelected` callback, so I retype the field to `AddElvetroVehicleDialog`. That lets the sheet report a chosen `CarMaker` back to the form, including the "other" case, where the id is "0" and the name is the one typed so far. Once the field is retyped, the `app.net.MultiAdapter` import goes.

The row click is currently an inline lambda on `MultiViewAdapter` that sets `selectedMaker` from the clicked item and calls `enableConfirm()`. I replace it with `AccountCarPicker(this, 15)`. Per the comment, the shared handler (ClickHandler 2) finds this sheet through the adapter's extra and does the same pick-and-enable work. The colour sheet gets the same treatment with kind 16, so both sheets route clicks through one picker. I keep the `brandId` and `selectedName` arguments, so the preselected row is handled as before. I still need to confirm that kind 15 really maps to the brand path and that a non-`CarMaker` item is ignored rather than cast.

A test should pin down three things. Tapping a brand row sets `selectedMaker` and enables Confirm. Confirming calls the form's `onCarSelected` with that maker. The form's brand display then shows the chosen maker.